The SVGA playback calls in AnchorRegisterGiftDialog, and in the other dialogs and views, go through single-letter methods such as h(), k() and d(). These names don't say what they do. The code should call the SVGA view's named playback methods so readers can follow it and it stays correct as the SVGA library evolves.

Right now AnchorRegisterGiftDialog parses an SVGA file, wraps the result in an SvgaDrawable, and sets it on iconSvgaView or giftSvgaView. It then calls h() on the view to begin playback. The null checks before setImageDrawable guard against the view going away before parsing finishes, and they stay exactly as they are. The problem is the opaque name. The related files in the same sweep map h() to startAnimation(), k(true) to stopAnimation(true), d() to isAnimating(), and the parser's o() and g.b() to decodeFromAssets() and Companion.shareParser(). So this is a one-to-one rename with no change in behavior.

In this dialog I only replace the two h() calls with startAnimation(). I don't add any wrapper helper, because the other call sites use the view API directly. It still needs a check that the SVGA view class in the project actually exposes startAnimation(), and that no other files still call the short names. A compile check is enough. Beyond that, a smoke test should confirm that the icon and the gift animation still start once parsing finishes.